The retry button on the course list's network-state view goes through a drag-animation listener type, so its purpose is unclear and callers must implement an interface named for something else. Retry needs its own plainly named callback, so that tapping retry reloads the course list.

Today DMCCourseListLayout registers an anonymous DragAnimatorListener on its DMCNetworkStateView and overrides onRetry to call loadMyCourseList. Inside the view, though, the retry button's click handler calls onNetworkResponse(view) on that listener, not onRetry. So the callback is named for drag animation, and the method the view fires differs from the one the layout overrides. Whether the layout's onRetry is ever reached depends on how DragAnimatorListener ties the two together, and that still needs a look.

I am adding a small interface with a single onRetry method in its own package. The view will store and call it, and the layout will implement it. I prefer this over reusing DragAnimatorListener, because that type's name says nothing about network state. Other implementers of DragAnimatorListener probably exist and should stay untouched.

The view's note that taps before setOnNetworkStateListener do nothing stays true, because the call is still null-guarded. A test should check that tapping btn_retry triggers loadMyCourseList exactly once.